In the Rconfig_sljc screen, the helper that finds which picker entry matches the stored `shijian` time value has a name that refers to water level ("shuiwei") and ends in a stray "2". That misleads anyone reading it. It should be named for what it finds, matching the sibling config screens.

Right now `find_shuiwei_index2` loops over the five `swshow1` entries and returns the position of `shijian`, or 0 when there is no match, as its doc comment says. Nothing in it concerns water level. The "2" probably only echoes `currentsw2` and `data2`. The same mismatch exists in Rconfig_jxsj and Rconfig_hssj, where `find_shuiwei_index` also searches for `shijian`. I want all three screens to use one name, `find_shijian_index`, so readers see the same helper shape everywhere.

This is a pure rename and the behavior stays the same. The method is private static, so the only callers are inside this class. There are two: the initial setup before `sw_pv_2.setData`, and the handler that rebuilds `data2` after `progressDialog.dismiss()`. Both have to switch to the new name, or the class will not compile. No test of logic is needed beyond a build. A picker check could confirm that a read value is still preselected and that an unknown value still falls back to index 0.